On the Contact Us screen, a failed send gives no feedback. If the network call fails, nothing tells the user. If the reply comes back with no body, the response handler can crash. Users should be told to check their connection when sending fails, and an empty reply should not crash the app.

Right now the ContactUs callback's onResponse calls response.body().get("status") directly. When Retrofit returns no body, which probably happens on non-2xx replies, that throws a NullPointerException. onFailure only hides the dialog and prints the stack trace, so the user is left staring at the form. I'll guard the status check with a null test on response.body(), so a missing body is treated like any non-"1" status: the screen stays open. I'll also show the same "No Response,Check internet connection" toast that the worship-time fragment already uses, which keeps the wording consistent across the app.

I'm leaving the silent non-"1" path as it is and only updating its comment. I'll keep ShowDialog(false) before the toast so the spinner always clears. A test should pin down two things: a network failure produces that toast text (checkable through ShadowToast), and an empty-bodied reply neither crashes nor closes the screen.